The request-parameter builders, starting with the advertisement one, assemble their JSON body through a class with an unclear name (`o`, from `c.c.b`) and cryptic methods `o` and `p`. Nobody can tell what these do. The builders should use the standard Gson JSON object API so the code is readable and maintainable. The JSON sent must stay the same.

Right now `AdRequestParams` builds a `c.c.b.o` instance. It puts `userId` from `MyApplication.getInstance().getDefaultUser()` through method `o`, and `mobi_type`, `ad_type` and `column` through method `p`. It then passes `jBuilder.toString()` to `getPublicParametersMap`. The names say nothing about behaviour. I switch to Gson's `JsonObject` and use `addProperty` for every key. It has overloads for strings and numbers, so the split between `o` and `p` goes away. I need to check that the return type of `getDefaultUser` picks an `addProperty` overload that writes the same JSON type as before. I also need to check how a null string argument is written now compared with before.

The same builder pattern appears in the unit, username, resource and exercise parameter classes, and the same replacement goes there. `ExerciseRequestParams` also imports `c.c.b.i_2`, which should become `JsonArray`. A test should call `buildAdParams`-style methods with known inputs and compare the JSON string passed to `getPublicParametersMap` key by key, including value types.